Several places in the app pass bare numbers where Android defines named values. BossActivity makes its play dialog background transparent with a literal 0 color. It and MainActivity also open the saved-score SharedPreferences with mode 0, and BossActivity needs a comment to explain that 0 means private. Readers have to look up what these numbers mean. The code should use the framework's named values. That makes the intent plain, and nothing the user sees or stores should change: the dialogs should look the same, and the saved best score and sound settings should load as before.

Right now BossActivity builds play_dialog in two places. Each time it calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) so the window behind custom_ll is see-through. readData and saveData in the same class call getSharedPreferences(data, 0), and a comment there has to say that mode 0 is MODE_PRIVATE. MainActivity's readData and saveData also pass 0 to getSharedPreferences. Both values do the right thing. The issue is only how they read: a reader has to know that color int 0 is fully transparent ARGB and that mode 0 is the private mode.

So I'll use Color.TRANSPARENT for the two dialog backgrounds, which needs an import of android.graphics.Color. I'll use MODE_PRIVATE for the preference calls. It is inherited from Context, so AppCompatActivity subclasses can name it without a prefix. Color.TRANSPARENT is 0 and MODE_PRIVATE is 0, so behaviour doesn't change. The same preference file keeps opening in the same mode, and existing best scores and sound flags stay readable. I'll also drop the "Mode 0 is MODE_PRIVATE" part of the comment, since the code now says it. I'll keep the note about the best score defaulting to 0, because the getInt default is still 0.

MainActivity has the same pattern, so I'll change its readData and saveData as well, so the two activities match. Other callers of getSharedPreferences or ColorDrawable elsewhere in the project may still use literals and probably need a look. There is no new logic to test. A quick check should confirm that the dialog still shows with no opaque frame, and that a saved GAME_Best survives a restart in both activities.